ListItemContent3 renders one entry of a list as text, but it is written against unclear short names for the callback interface, the composer, the text call and the unit value. Nobody can tell what those calls do. It should use the standard Compose and Kotlin names, like the related content classes, and behave exactly as before.

Today ListItemContent3 implements h9.p_2 and casts its first argument to E0.k_2. If the low two bits of the changed flags are not 2, or composer.t() is false, it calls k7_2.b with items.get(index) and returns T8.E_2.a. Otherwise it calls composer.x(). From how they are used, t() is the skipping check, x() skips to the end of the group, k7_2.b is the Text composable and T8.E_2.a is the Unit instance. I am renaming each one to its real name: Function2, Composer.getSkipping, skipToGroupEnd, TextKt.Text and kotlin.Unit.INSTANCE. I am not restructuring anything, so the skip condition and the call order stay the same. The sibling content classes in the ui2 and friends packages get the same treatment, so the code base reads the same everywhere, and the A0.k7_2 import can go.

The named Text entry point takes two more nullable parameters than the old call. I pass null in both new slots and keep the 0, 0 flags and the 131070 default mask. I still need to check that the mask bits line up with the new parameter positions, or defaults could be applied to the wrong arguments. The comment about an out-of-range index still holds: it throws IndexOutOfBoundsException from List.get. A test should check two things. First, the item at the given index renders and the call returns Unit. Second, when the flags' low bits equal 2 and the composer is skipping, only skipToGroupEnd runs.